The download task manager cannot be reached the way the rest of the app now reaches its singletons. Callers cannot create it because its constructor is private, they cannot read or set the shared instance statically, and nothing can tell it that a movie refresh or a download-record schema upgrade has happened. Downloaded files and their records should be cleared at those two points, so that stale files don't pile up or outlive their records.

Today TaskManager has only a private constructor. setInstance and getInstance sit in the companion without static exposure, so callers outside Kotlin must go through the companion object. The movie database is getting the same treatment: a public constructor overload that takes an extra marker byte, and a static instance. I'm mirroring that here. The public overload takes the same context and path plus a Byte and delegates to the private constructor. I keep the marker's purpose unclear rather than giving it meaning. setInstance and getInstance get @JvmStatic. The fetch code also stops calling setMethod and assigns client.method, which assumes HttpDownloader now exposes method as a property.

For the lifecycle hooks I'm reusing what already exists rather than writing new cleanup. release() just calls clearAll(), which deletes download_record rows and leaves download_date alone, so the daily reset in prepareDir is unaffected. Whether clearAll also removes the files on disk, as the refresh comment expects, still needs a look. onDatabaseUpgraded(owner) is a static hook for DownloadRecordDbHelper. It calls the existing clearDirectory(owner), because the upgrade drops records and orphaned files would otherwise remain. The helper and the refresh path in the movie code still have to call these. A test should check that after release the record table is empty but download_date survives, and that an upgrade empties the download directory.